Across several activities, parameters and locals that hold domain objects are all named `obj`. In the invite screen, `getInvite` receives the chosen member as `obj`, which says nothing about what it holds. Readers have to check the declared type to follow the name and photo fallbacks. The names should describe their contents so this code is easier to read and review. Behaviour must not change.

In `getInvite`, the `SearchMemberResult` is called `obj`. The method logs it and puts its id under `USER_ID`. For `NAME` it takes the real name, falls back to the plain name, and sends null if both are missing. For `IMG_URL` it takes the photo path, falls back to the thumbnail, and sends null if both are missing. Then it sets `RESULT_OK`. None of that logic needs touching. The only problem is the name: `obj` hides the fact that this is the member being invited, and it matches the same vague naming in the business-card, group-list, QR-code and exchange screens, which I'm renaming together.

I'll rename the parameter to `member`, which fits the method's doc comment about "the chosen member". The rename is local to the method body, and callers pass the argument by position, so no call site changes. The only place the old name appears is in code, not in any log text, so output stays the same. The `putExtra` keys and the null fallbacks must come out identical. A test, if one is wanted, should check that the result intent still carries the id, name and image URL under each key, including the null cases.